In the "my records" list (the participation records, split into all / in-progress / announced tabs), paging goes wrong in several ways. When a load-more request fails, for example because the network is down, the footer stays stuck on its loading state. The next load-more then skips a page instead of retrying the one that failed. After switching tabs, load-more continues from the old tab's page number instead of page 2. Reopening the screen can also reuse a fragment tied to an earlier activity. Users should get the right rows after a failure, a tab switch or a reopen.

Today `getInstance` keeps one static `MyIndianaFragment` and returns it every time. That instance, with its list, adapter and page counter, survives from one opening of the screen to the next. Its views and `mContext` probably belong to the activity that first created it. I am replacing the cached instance with a new fragment on every call. Then each activity builds its own view and starts from fresh state. Callers still go through `getInstance`, so nothing else needs to change for that. I should still check that no caller relies on getting the same instance back.

On failure, `onErrorResponse` only calls `stopProgressDialog`. The pull-to-refresh header and the load-more footer are never told the load has ended, so the footer keeps showing its loading text. The success path probably finishes them through `onLoad()`, so the error path should call it too. The load-more path probably advances `m_currentPage` before it sends the request. That advanced value is still there after a failure, so the next tap asks for the page after the one that was lost. I need to confirm where it is incremented. If it is incremented before the request, then decrementing it on error puts the counter back, and the next tap retries the same page. I only decrement when `m_currentPage > 1`, because a failed page-1 load has nothing to roll back and must not drop below 1.

The three tab handlers clear the list, rebuild the adapter and ask for page 1. However, they leave `m_currentPage` at whatever the previous tab reached, so the next load-more jumps ahead. Each tab handler should reset the counter to 1 alongside the clear.

In the response handler, page 1 clears `myIndianalist` before checking `code`. If the code is not 200, the adapter is probably never notified about the cleared list. Android's ListView can complain when its data changes without a notification. Notifying the adapter right after the clear keeps them in step.

A test should open the records as a user with 11 wins, so page 1 shows 10 rows. It should then fail a load-more while offline. After reconnecting, it should check that the footer reads 点击加载更多 again and that the next load-more gives 11 rows. Finally it should switch to the announced tab, expect 10 rows, and expect 11 after one load-more.